Many call sites of `AppUtils.getAppContext`, and one of `AppUtils.checkWithPrompt`, wrap their argument in a redundant `(Context)` cast. Examples are `(Context) hostActivity`, `(Context) getActivity()` and `(Context) this`. These casts add noise, and several files import `android.content.Context` only to use them. The calls should read plainly with no change in behaviour.

In `AttentionFragment.onCreate` the code calls `AppUtils.getAppContext((Context) hostActivity)`. The same pattern runs through many fragments and activities, using `(Context) getActivity()` or `(Context) this`. An activity is already a `Context`, so the cast does no conversion. In several files, including this one, it is probably the only reason `android.content.Context` is imported. I'll drop the cast and, where `Context` has no other use in the file, drop the import as well. I need to check this per file. `HotCommentFragment`, `BookCommentListFragment2` and `CartoonAllCommentFragment` keep their imports, so I should leave those as they are unless I confirm they're unused.

One thing I still need to confirm is that `getAppContext` and `checkWithPrompt` have no overloads that would make an uncast call ambiguous or pick a different method. I'll keep the explicit `(PromptDialog.OnPromptListener) null` cast in `checkPrompt`, because a bare null could match more than one overload. Nothing changes at runtime, so a clean compile is the main check.